The auto-download migration use case does not compile. The value read from the user settings store is not known to be a subscription container, so accessing its migrated flag, ids and per-subscription entries fails. The migration has to build and run so each subscription's auto-download choice gets moved.

The invoke function loads the store from preferences and reads userSettingsStore.value. It then uses isAutoDownloadMigrated, ids and get(id).downloadType on that value. The store's value type probably does not expose these members directly. They live on SubscriptionContainer in the datalegacy subscription package, so the calls do not resolve. Changing the store's declared type would reach into other code I would first have to check. The narrowest fix is to cast the loaded value to SubscriptionContainer and import that class. The rest of the loop, including the comparison against SubscriptionDownloadType.OFF, stays as it is.

The edge case is the cast itself. If the store ever holds something other than a SubscriptionContainer, the hard cast throws at runtime rather than skipping the migration, so I should confirm what the store really contains. A test should load a container with mixed download types and check two things. Only subscriptions whose downloadType is not OFF get moved, and an already-migrated container returns early.